On the debt management screen, pull-to-refresh does not behave properly. After a reload finishes, the refresh spinner is not cleared, and the swipe gesture is not reliably enabled once data is shown. Users need a working refresh that stops spinning when the fresh data arrives.

In DebtManagementActivity, onDataLoaded stores the model. For a null model it switches to the empty state; otherwise it fills the list, sets mPayDebtsButton from getPayingDebtSummary() and switches to main. It never touches mSwipeRefreshLayout, so a refresh started by the user keeps spinning indefinitely, and the gesture's enabled state is never set once content appears. I clear the refreshing flag right after storing the model, before the null check, so the empty-state path stops spinning too. I enable the layout only on the main path, just before switchToMain. While I'm here, the header holder's applyData also sets the pay button's enabled state from the sum, so a rebound header stays consistent.

The existing activity test should check that the SwipeRefreshLayout is enabled after the first load. It should then set refreshing to true, call the presenter's loadData(), relayout, and assert that isRefreshing() is false.